Cloning a CommonSearchHelper currently drops the workspace sort order and the request-all-types setting, so the copy falls back to their defaults. A clone should keep both settings, so that searches run from a copy behave like the original. The clone should still never be cancelled.

Right now clone() builds the copy through the copying constructor, passing scope name, scope list, returned items, include-subtypes, version searching mode, results and the other listed fields. The constructor takes no workspace sort order, request-all-types flag or cancelled flag, and the Javadoc says the clone gets defaults for those. So anything that clones a configured search probably loses its sort order and all-types request without warning. The cancelled flag should stay unpassed, because a fresh copy must not inherit a cancellation.

I'll keep the constructor call, hold the result in a local, assign myWorkspaceSortOrder and myRequestAllTypes from this, and return the copy. I could add parameters to the constructor instead, but it is a long positional list and other callers may rely on it, so setting two fields afterward touches less. The Javadoc needs updating to match. A test should set both fields, cancel the original, clone it, and check that the copy has the same sort order and flag but is not cancelled.